On the machinery inspection abnormal page, when the inspection report fails to load or never arrives, the screen shows the "inspection normal" page once loading finishes. A missing report should not be presented as a healthy inspection result. It should show neither the normal nor the fault view.

Right now the root Box in MachineryInspectAbNormalRealPage picks MachineryInspectNormalPage whenever the faultList is empty or null and loading is done. If machineryInspectionInfo itself is null, the safe-call chain makes faultList null too, so the condition is true. The normal page appears even though we have no report at all. The existing comment even describes this as intended, but it misleads the user into thinking the machine passed. I'll guard that branch with an explicit machineryInspectionInfo != null check. A loaded report with an empty or null faultList still shows the normal page, and the missing-report case falls through. The fault branch already needs a non-empty faultList, so a null report can't enter it. The comment needs rewriting to match.

I'm not adding a dedicated error view here. I only want to stop the misleading normal page, so whatever the trailing else does, if anything, decides what a null report shows, and I should check that. A test should pin down four cases. With a null report and loading finished, neither the normal nor the fault page shows. A report with an empty faultList shows the normal page, and so does one with a null faultList. A report with faults shows the fault view.